Several Robolectric tests open a screen from the manager home's More tab by repeating the same steps: tap More, wait for the button to show, tap it, and follow to the new activity. Some versions also hand-roll their own 60-second polling loops. I want that navigation written once so every test does it the same way and its waiting behaves consistently.

Right now PaymentTest's billsPageHandsPaymentToAirPay logs in by OTP and holds a ManagerHomeActivity_. It clicks action_more and settles until om_payment_button exists. Then it clicks that button and calls Screens.follow(PaymentActivity_.class). Screens.shopSetup does exactly the same thing for om_setup_button. OrderPaperTest, LegalPagesTest, MembershipTest, ItemEditorJobTest and InventoryJobTest copy it with other button ids. LibraryJobTest goes further and builds its own deadline loop. I'm generalising shopSetup's body into a Screens helper that takes the home, a button id and the target activity class. shopSetup then becomes one call to that helper, and each test drops its copy.

In PaymentTest this also removes the need for the ManagerHomeActivity_ import. The helper waits on settleUntil, not on a fixed count, so a button that never appears still fails the test when it clicks. I'm also tidying the other hand-written loops in OtpLoginTest and ShopData onto settleUntil. Each test's own assertions, such as the AirPay URL prefix check here, should keep passing unchanged.